Field names in the game canvas say nothing about what the fields hold. The player's column is "cameraX", the lane he stands on is "attackRow", the count of enemies still to beat is "currentStep", and a flag that marks a running conversation is "bossActive". The canvas is getting fields renamed to match what they mean, and the test helper reads those fields by name through reflection. Once the fields are renamed, the helper has to look them up under the new names. If it doesn't, every scenario that walks, changes lanes, talks or clears a wave fails on a lookup.

The test helper Game reaches into the canvas by field name. It calls num, flag and get with strings. talk loops while "bossActive" is set and presses 5 each time a "textBuffer" appears. killWave reads a byte array "cellTypes" and indexes it by "stageIndex" to know how many slots of "enemies" to zero out, and it stops when "currentStep" reaches 0 or the state leaves 2. setDown places an enemy in front of the player using "cameraX", "attackRange2" and "attackRow". The calm helper sets "cutscene" and "counter". lane steps on "attackRow". scrollToNextWave waits for "hitFlag" and a positive "currentStep".

The canvas is renaming these fields to descriptive names: dialogueActive, attackHoldTimer, playerColumn, playerRow, enemiesLeft, waveActive and so on. The strings here have to follow, because the lookups are by name and nothing will catch a stale string at compile time. A missed one probably shows up only as a reflective lookup failure when that helper runs. I could keep a mapping table from old names to new ones in the helper, but that keeps the misleading names alive in the test code, which is where people read them most. So I swap the literals directly.

Each mapping has to carry the same meaning, not just a plausible new name. "cellTypes" is really the per-wave enemy counts, so it becomes waveSizes, indexed by waveIndex instead of "stageIndex". The "enemies" array and the `action != 5` / hp = 0 logic stay as they are. "attackRange2" plus the column gives the player's front edge, so it reads as playerWidth. "cutscene" is the attack hold, paired with attackHoldTimer. The attackHoldTimer name matches the renamed counter in the canvas. The other pairs should be checked against the canvas declarations one by one. The cell arithmetic in setDown (times 10, plus 60) does not change.

Other tests use the same strings directly. GameTest and RulesTest use playerColumn, playerRow, enemiesLeft and waveActive, and they have to move together with this helper. What has to hold afterwards is that the existing scenarios still pass unchanged in behaviour. That means the load checks on world, stage, bestWorld and bestStage, the walk/dash/punch run, lane changes stepping exactly one row at a time, the vault tests on playerColumn, and a full wave kill ending with enemiesLeft at 0. That those scenarios still pass is the real proof that each renamed string points at the field it used to.